The top-list observer is cluttered with casts on view-binding fields that are already typed. It casts `binding.container` to `LinearLayout` and `binding.header` to `TopListHeaderBinding`, and it keeps imports only to support those casts. These casts add noise and can hide what the generated binding types really are. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, matching similar cleanup elsewhere in the codebase.

Right now `TopListLiveDataObserver` reaches into `activity.binding` twice with explicit casts. It casts `container` to `LinearLayout` just to call `getId()` when adding `detailsFragment` to the transaction. It casts `header` to `TopListHeaderBinding` to get `imageView` as the Picasso target. Both casts are probably redundant because the binding fields should already have those types, so the casts only add noise. The `LinearLayout` and `TopListHeaderBinding` imports exist solely to support them. Other files are getting the same treatment, with casts on DAO results, `response.body()`, view-model lookups and binding fields being dropped, so the aim is consistency and not a change in behaviour.

I drop the casts and call `activity.binding.container.getId()` and `activity.binding.header.imageView` directly, and I remove the two imports that become unused. The one thing to confirm is that `container` and `header` are declared with types that expose `getId()` and `imageView`; otherwise this won't compile. That makes compilation the real check. A quick run should show the details fragment still being added to the container and the header image still loading, fitted and center-cropped as before.